In `ConnectionPage.showStationTable`, the local variable that holds a leg's `Location2` is named `product`. That name is misleading because the value is a location, not a product. The name should describe what the variable holds so the MAIN_MAST_SUPPORT parent lookup is easier to read and maintain.

Right now `showStationTable` reads the leg's location into a local called `product`. If MAIN_MAST_SUPPORT is enabled and the location has a parent, it replaces the value with `product.getParent()`. It then passes the result to `StationTableScreenFactory.createScreen` together with a `StationTableTabConfig(TabType.INFO)` and the request time. In a transit codebase "product" usually means a line or means of transport, so the name invites confusion. A reader could easily assume a product-based station table is being built. The fix is to rename the variable to `location`. That matches both its type and the existing comment, which already talks about "a location that has a parent".

Behaviour stays the same: the same config check, the same parent substitution and the same factory arguments in the same order. The variable is local, so no other code refers to it. I'll still check the other files in this change for similar misnaming, but this method needs nothing beyond the rename. No new test is needed. The existing tests for the parent fallback with the flag on and off should keep passing.